The news tests look up the hot-news pager by its id from the whole main screen. The home tab's pager uses the same id, so the lookup can land on the wrong pager and count the wrong page total. The global-search history check also depends on submitting a blank keyword first. The tests should check the news tab's own pager and reach the search history by opening search plainly.

In the news tab test I call main.findViewById(R.id.vp_publicity) and then compare its adapter count with Math.min(3, STATE.hotNews("320500").size()). Because the home tab's pager shares that id, a lookup from the whole activity returns whichever pager comes first in the tree. That may well be the home tab's, which has its own adapter and count. The fix I want is to narrow the search: find the news tab's root, R.id.sv_info, first, then look for vp_publicity inside it. I prefer that to changing a layout id, because the test should follow the screen as it is, and a comment on the line will explain why the scoping is there. The settleUntil on the adapter stays, now aimed at the right pager.

In the global search test, the second visit exists to check that "星湾" is kept in history and that bt_clear_histroy clears it. Reaching that screen through search(main, " ") also ties the test to a toast reading "请输入搜索关键字". Here I open search directly by clicking R.id.iv_search and wait for GlobalSearchActivity_ with next(). The blank-keyword assertion leaves this test, so I rename it to globalSearchShowsThreeOfEachAndKeepsItsHistory so the name matches what it checks. Whether a blank keyword is still checked somewhere else needs a look. The test must still show three buildings and three news items for the keyword, "星湾" as the first history entry, and an empty history after clearing.